In the family group screen, adding a member and then pressing add again in the same visit opens a form that still holds the previous member's details. The relationship and gender dropdowns also no longer offer every option; only the entries matching the old text appear. Editing a member after an earlier add or edit can show stale values in the same way. Every time the form opens it should show either the chosen member's data or empty fields, with the full relationship list and both genders available. Otherwise users record wrong data or cannot pick the option they need.

Today `onCreateView` builds the gender adapter, calls `showRelations()`, and fills the fields, but only when `mode == 2` and there is a `selectedFamilyGroup`. In add mode nothing is cleared. The comment I'm writing reflects my understanding of the cause: the same dialog instance is shown again for each add and edit, and when its views come back they get the state they held when it was closed. That restoration runs after `onCreateView`. It overwrites anything set there and puts the old text back into the name, birth date and both dropdowns. Setting text on an autocomplete view probably filters its adapter, so the dropdowns end up showing only the entries matching the restored text.

My fix is to move the field filling and adapter setup into `onViewStateRestored`, after calling super, so my values win. I fill the fields from the edited member, or with empty values when there is none, and I do that every time rather than only in edit mode. Only after the text is set do I attach a fresh gender adapter and call `showRelations()`, so the lists start unfiltered. I pass `false` as the filter argument to the dropdowns' `setText`. Clearing saved state or building a new dialog each time would also work, but the reuse happens outside this class and that needs a separate look. Since the gender labels are now needed in two places, I compute them with a small helper, and the save button calls it at click time.

A test should open the family group, add a member, press add again, and check that both dropdowns have empty text. It should also check that the relationship adapter holds every relationship in the data and that the gender adapter holds two entries. A similar check for edit after add would also be worth having.